When loading a DFU image, the input stream is only closed if reading finishes normally. If a read or write fails partway, the stream stays open and the underlying resource leaks. The stream should be closed whether or not loading succeeds.

Right now the loader in DfuImageLoader reads the whole image into byteArrayOutputStream, using a 32 << 10 byte buffer, then calls inputStream.close(). That close sits after the loop, so any IOException from inputStream.read skips it and the exception propagates with the stream still open. The comment even says it is closed only when reading succeeds. I will wrap the loop in try/finally and close in the finally block. A try-with-resources would be the usual choice, but the stream is probably passed in or opened earlier in the method, outside the part I am changing. Using finally keeps the ownership as it is and does not reshape the rest of the method.

One edge case: if close() itself throws inside the finally while a read exception is already propagating, the close exception replaces the original one. I accept that for now. The later steps, building the image and starting the transfer, stay as they are. A test should feed in a stream that throws partway through the read and assert that close was still called. It should also check that a normal read still closes the stream and returns the full bytes.